On the votes screen, when a new fetch fails, the rows already on screen stay in media display even though the screen is meant to go back to per-vote display. Leaving a screen while it is still loading can also leave its loading dialog behind. Both should behave correctly.

Today getVoti calls adapter.showMedia(false) before fetching. In VotiListAdapter, showMedia only stores the flag when it is turned off and calls notifyDataSetChanged only when it is turned on. The existing comment relies on the new adapter built in the success path to redraw the rows. When the fetch fails, no new adapter is built, so the old rows keep showing media. I am changing showMedia to always notify, which makes the switch visible at once in both directions. That lets getVoti keep its current call unchanged, and I only update its comment. A test should pin down that a failed fetch leaves per-vote rows on screen.

Second, mDialog is dismissed only from callbacks. If the activity is destroyed while loading, the dialog can outlive its screen, which probably leaks the window. I am adding an onDestroy that dismisses mDialog when it is non-null. A late callback's dismiss then does nothing. The same override goes into MainActivity, VotiGiornateActivity and InfoListActivity. I am not guarding each callback on isFinishing, because a single override per screen covers every path.